The platform-channel code that ChannelHelper wires up goes through opaque types like j_2 and setHandler. This hides which Flutter channel APIs it relies on, so it is hard to read and maintain. The goal is to register the same "lanviren/files" and "lanviren/voice" channels against Flutter's own named channel API, with no change in behaviour.

Right now ChannelHelper builds two j_2 instances on activity.messenger, one for "lanviren/files" and one for "lanviren/voice". Each gets a PlatformCallHandler with type 0 or 1 through setHandler. It then sets activity.engineHolder to a new VoiceAudioHandler. The trouble is that the file depends on the unclear A0.j_2, and PlatformCallHandler and VoiceAudioHandler use the same kind of opaque types. I am moving all of them to io.flutter.plugin.common, so this file should construct MethodChannel and call setMethodCallHandler. Those calls match PlatformCallHandler now implementing MethodChannel.MethodCallHandler. The channel names and handler types do not change. VoiceAudioHandler still takes activity.messenger, which it now expects as a BinaryMessenger.

Other code has to move in step. VoiceAudioHandler becomes an EventChannel.StreamHandler. MainActivity's teardown switches to setStreamHandler(null). e_2 replies through MethodChannel.Result.success. I still need to check that activity.messenger really has the BinaryMessenger type. A test should check two things. Both method channels should answer under their names, and an unknown method should fall through to notImplemented.